Throughout the app, results of findViewById are still wrapped in explicit casts such as (ImageView), (TextView) and (TitleBarView). Newer SDKs return a generic type, which makes these casts redundant noise that lint flags. Drop the redundant casts and the imports they leave unused, with no change in behaviour.

In StrategyAdapter.getView, the image view is fetched with view.findViewById(R.id.id_strategyItem_img), cast to ImageView, and handed to ImageLoadUtils.loadNormalImg. With the generic findViewById signature, the return type is inferred from the target type, so the cast is redundant. That inference only works if loadNormalImg's first parameter is declared as an ImageView or some other single concrete type. It probably is, but I still need to check that it is not overloaded in a way that makes a call without the cast ambiguous. With the cast gone, the ImageView import in this file has no other use, so it goes too. The TextView import is probably still needed elsewhere in the file.

The same cleanup applies across the project: StrategyGridViewAdapter, GameRecommendFragmentAdapter, GameClassifyAdapter's Holder, the presenters, and the activities that cast TitleBarView, EditText and WebView. Behaviour stays the same, so there is nothing new to test. A compile, plus a check that the adapter lists still show their images, is enough.